HostOrdersTest and OrdersTest each carry their own private copy of the same helper. The helper clicks the touchable text view whose text matches a label, and fails with the list of visible texts when no such view exists. Other test classes keep similar private helpers too: a sign-in that loads the whole profile, and a wait-for-started-activity check. These copies will drift apart. The shared test utilities should provide these actions once, and every test should use the shared version.

In HostOrdersTest, a private static click(View root, String text) walks root.getTouchables(). It performs a click on the first TextView whose text equals the label. If none matches, it throws an AssertionError built from Ui.texts(root). OrdersTest has a word-for-word copy. Both use it to press the confirm button in a dialog, "拒绝订单" in one and "取消订单" in the other, reaching the button through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The duplication exists only because Ui had no such helper. Ui already owns tap, guardedClick, texts and waitFor, so click belongs there as a public static method.

I plan to move the method to Ui unchanged and call texts directly inside it. Then I replace each call site with Ui.click and delete both private copies. I am keeping the matching rules as they are: only touchables, only TextView, exact text equality. Loosening them to substring matching or to non-touchable views could make a dialog test press the wrong control.

The same cleanup applies elsewhere. PartnersTest's started-activity polling becomes a Ui.next(from, to) that returns the intent. AccountsTest's profile-filling signIn probably needs to move into Ui.signIn so its callers keep seeing every profile field. That needs a check, because other tests also call Ui.signIn. No new test is needed. The existing refuse and cancel tests must still pass, and a missing label must still fail with the visible texts listed.